The job 39 test for managing my ads checks hiding, showing, editing the price and marking an ad sold, and it checks the standalone ad quality screen's rating. It never opens the per-ad "Manage this ad" screen, though. That screen uses tabs for the edit summary and for ad quality, and nothing checks that it opens or that its ad quality tab shows the rating. I want the test to cover that path too, so a broken manage-an-ad screen gets caught.

Today manageMyAdsHidesShowsEditsAndSellsAnAd opens the ad quality screen, waits for "100%" and asserts that an AdRatingComposeFragment is shown. Then it reopens manage my ads to check the final state. The tabbed manage-an-ad screen, ShowManageAdsComposeFragment, is reached from the "Manage this ad" action and is never exercised. Its tab content comes from SellerManageAdTabsViewModel state ("showEditAd", "showAdQuality", "showOffers"). That fragment is now moving onto a different base class and different accessor names, so I want this path covered by an end-to-end check.

I'll add a step right after the ad quality check, while the ad still exists and is unsold. The step reopens manage my ads, waits for "Manage this ad" and taps it. It then starts MinoLioFlowActivity with the intent that the tap started, using the startedFlow helper. I use that helper instead of building the fragment directly so the navigation args match what the real flow passes. The activity comes from Robolectric.buildActivity. I wait with drawn = true because the tabs are Compose content. The first wait needs both the fragment instance and "Details", which shows the edit summary tab rendered first. Then I tap "Ad quality" and wait for "100%", the same rating the standalone screen showed.

I'll widen the test's doc comment to mention the manage-an-ad tab and import ShowManageAdsComposeFragment. One thing I'm unsure of: the list from manageMyAds() may show "Manage this ad" for more than one ad. If so, tap should hit the right one, so that needs a look. The existing last-screen checks come after the new step and need no change.